When songs are removed from the library, the `SongsRemoved` event gives no way to tell which screen or dialog removed them. Listeners that react to removals need to know when a removal came from the delete-music dialog. This matters both for trashing on newer Android versions and for the direct file deletion used before API 30.

Today `DeleteMusicDialog` posts `SongsRemoved(songs, true)` on the `EventBus` in two places. One is `trashSongsAfterResult`, after the system trash request succeeds. The other is `requestTrashPermissionFallback`, which deletes the files directly before API 30 and posts only the songs whose `File.delete()` succeeded. In both cases the event carries just the song list and `isPermanentDelete`, so a collector cannot tell a removal from this dialog apart from any other permanent delete.

I'll give `SongsRemoved` a `tag` that names the originating dialog. It defaults to an empty string, so other posters keep compiling unchanged. Both posting sites here pass "DeleteMusicDialog". I'm choosing a tag over inferring the origin from `isPermanentDelete`, because other paths that delete for good would probably look the same. The fallback still posts nothing when no file was deleted. A test should check that both paths emit events tagged "DeleteMusicDialog" and that the fallback's list holds only the files actually deleted. The collectors that should read the new field still need a look.